On the settings screen, pressing OK in the brightness panel or the charging-option panel without touching anything can save a value the user never saw. Brightness OK saves the slider's last percentage, which starts at 50, rather than the percentage the panel is showing. Charging OK saves the last tapped row, which starts at 1, rather than the row shown checked from the stored option. Each panel should save exactly what it displays when it was opened. Confirming without changes should leave the user's setting as it was, not silently reset it.

In SettingActivity, the brightness panel works out `precnt` from the current 0–255 brightness and shows it in txtPerc. `seekbar_val` is changed only by the slider listener, though, and the OK handler stores `seekbar_val`. So if the slider is never moved, OK stores 50, or whatever an earlier drag left there. The charging panel has the same fault. When it opens, it checks the row matching `getCharg_Optios()`, but `num` begins at 1 and changes only when a row is tapped. OK then stores `num`, which may not match the checked row. The field comments even describe this behaviour, so they need rewriting too.

The simplest fix is to set the backing field each time a panel opens. I set `seekbar_val = precnt` beside the text update, and `num = getCharg_Optios()` where the panel reads the stored option to paint its rows. I could instead have OK read the label or the stored preference. That would split the logic away from the listeners, which already keep these fields current after user input. Seeding at open time leaves Cancel as a plain hide, and the next opening reseeds from the real state. For a stored charging value outside 1–3, the rows stay as the layout defines them. `num` would take that value, so that case probably deserves a separate look. I also update the comments on `seekbar_val`, `num`, and both OK handlers so they describe the new behaviour.

The tests should pin this down. The brightness panel opens at "39 %", and OK stores 39. Moving the slider and then pressing Cancel leaves 39, and so does reopening and closing the panel. For charging, OK right after opening on stored option 3 keeps 3. In the repaint loop, I overwrite the preference with 0 after opening and then press OK. The expected result is the option stored at open time, which proves `num` is taken at opening, not when OK is pressed. The loop test's name should change to match.